In the widget provider tests, the lookup of a widget's ImageView by widget id is written out twice, once when reading its picture and once when tapping it. I want this repeated lookup removed, so that later tests touching the image need no further copies and stay easy to read.

Right now `picture(widgetId)` and `tap(widgetId)` each call `home.getViewFor(widgetId).requireViewById<ImageView>(R.id.iv_widget)` on their own. One reads the drawable's `createdFromResId` through `shadowOf`, and the other calls `performClick` and then idles the main looper. If the layout id or the view type ever changes, both places have to be edited. Any new test that wants to inspect the image, for example its state or content description, would probably copy the chain a third time.

I'll pull the lookup into a small private `image(widgetId)` helper and build both `picture` and `tap` on it. Behaviour stays the same. The view is still fetched fresh on every call, which matters because `getViewFor` may return a new view after the widget updates. So the helper must not cache the view per id. This is a refactor only, so the existing tests should keep passing without edits.